The sub-feature tiles on the home check-in screen come out the wrong width. The width handed to the tile adapter mixes units, so the margin subtracted from the screen width is off. The tiles should split the available width evenly once the parent margin has been correctly taken off.

Today the fragment takes the second entry of getTotalWIdth and subtracts the rounded parent margin, and each tile takes half of what remains. The margin, though, goes through App.convertPixelsToDp after getDimension. getDimension already returns pixels, and the total width is in pixels too, so I end up subtracting a dp value from a pixel value. On dense screens that subtracts too little, and the tiles come out wider than the space they actually have.

The fix is to use getDimension directly so both values are in pixels. I'll also reword the comment to say the units explicitly. Converting the total width to dp instead would also make the units match, but the adapter probably expects pixels for sizing views, so that needs a check. A test should confirm on a high-density device that two tiles plus the margin fit within the screen width.